Completing a profile after registration works only through Sejam today: the user asks Sejam for a code and confirms with it. Users who already hold units of a fund have that fund's record of their identity, but there is no way to fill the profile from it. The registration API needs a call that completes the profile from a chosen fund, so these users are not stuck on Sejam.

Today ProfileRegistrationApi covers retail, foreign and under-age registration, plus the Sejam path for completing a profile: sendSejamOtp asks Sejam for a code, and the confirm call fills the profile with a ConfirmProfileWithSejam body. The complete-profile view model is getting a fund sheet. That sheet loads a captcha and the funds that can fill a profile, then confirms from the fund the user picks. It needs an endpoint to post to. I am adding updateProfileFromFund as a POST to user-profile/api/v2/user-profile/fund. Its body is ConfirmProfileFromFund, which carries the national code, the fund's id and the captcha. It returns the same SejamConfirmProfile response the Sejam confirm returns, so the view model can write the result into the same confirmState and the screens handle both outcomes alike.

I also update the interface comment to mention the fund path. The view model builds the request from the sheet's row. Row 0 is the hint, so the first fund is row 1 and the code reads position - 1. That lookup needs a look: a cast on a missing entry would throw. A test should pin the endpoint path, the request body fields, and that picking row 1 sends the first fund's id.